The two tests that check that a parcel with an unreadable boundary does not stop a rule from checking the other parcels are copies of each other. One covers the land-supply rule (GDLD) and one covers the planning rule (GHYD). The seeding, the run, the assertion and the cleanup are repeated almost word for word; only the rule code and the row IDs differ. Any fix to this scenario has to be made twice, and the copies can drift apart. I want one shared body for the scenario, with each test stating only which rule it covers.

Today each of the two tests does the same five things. It inserts a TJ_BDCDY row and a TJ_BDCXM row for the parcel 320106005006GB00019W00000000. It inserts a ba_zdk103 boundary point whose XH is 'A', which is the point number that is not a number. It clears jg_result for its rule, posts to /api/v1/jgRule/run with that rule code and waits with awaitRun. Then it asserts that exactly one result row exists for the seeded parcel 320106005006GB00020W00000000, and in a finally block it deletes the three rows it inserted. The only real differences are the rule code and the IDs: h2gd, h2gdxm and h2z1 in one test, and h2gh, h2ghxm and h2z2 in the other.

The scenario is the same for both rules, so I plan to move the whole body into a private method that takes the rule code, and have both @Test methods call it with "GDLD" and "GHYD". This keeps the two test names, which read as specifications of each rule. I am not using a JUnit parameterized runner, because that would merge two readable test names into one indexed case. It would probably also clash with whatever runner and Spring setup this class already uses.

Inside the helper the rule code goes into the SQL as a bind parameter, not by string concatenation. The jg_result delete becomes jdbc.update with a "?" and the rule code, which JdbcTemplate supports directly. The assertion also needs a parameter, so it becomes count(..., ruleCode). I still need to check the class's count helper: if it only takes a SQL string, it needs a varargs parameter that it passes through to queryForObject. That is the one change outside the two tests.

For the row IDs I will keep one fixed set, h2gd, h2gdxm and h2z1, for both rules instead of deriving them from the rule code. Each run removes its own rows in the finally block, so when the tests run one after another, the second test finds the tables as they were before the first. The risk is a failure inside the finally itself, or tests in this class running in parallel, which would make the shared IDs collide. I should check that this class does not run its methods concurrently. If it ever does, suffixing the IDs with the rule code would be the simple fix.

The behaviour under test stays the same. The bad boundary point is still added ahead of the seeded parcel, and the check is still that exactly one GDLD or GHYD row is recorded for 320106005006GB00020W00000000. The assertion compares against 1 exactly, which also catches a rule that writes the seeded parcel twice. The comment about the point number that is not a number moves into the helper, so it sits in one place.

To confirm the refactor is faithful, both test methods should still pass under their original names. Temporarily breaking the rule's tolerance for bad points, so that it aborts on the first parcel, should make both fail. That shows each call really runs its own rule and is not passing because of leftovers from the other. The same kind of extraction is happening in the certificate import tests, where a shared import helper takes the vendor name, so the style stays consistent across the suite.